The continuation that backs the suspending remove flow for a password item on the item pages is tied to the IME store. It needs to be owned by the item edit view model, so that removing a password node resumes through the edit view model's suspend entry point rather than the IME store's.

RemoveContinuation extends ContinuationImpl. It holds the receiver in `store` and saves a PasswordNode, a PasswordData and the store across suspension. In invokeSuspend it records the result, sets the sign bit on resumeState, and re-enters the receiver's suspend method with three null arguments and itself as the continuation. Today that receiver is ImeStore and the method is `remove`. The removal flow now lives on ItemEditViewModel as `updatePasswordNodeUseCase`, so the continuation has to point there. Otherwise it would resume into the IME store, which no longer owns this state machine.

I retype `store`, `savedStore` and the constructor parameter to ItemEditViewModel, and change the re-entry call to `updatePasswordNodeUseCase`. The comment should name the new method too. The saved fields and the sign-bit protocol stay the same. The new method probably must accept the same four-argument shape and check for a RemoveContinuation with the sign bit set, which still needs a look. Any callers that build this continuation with an ImeStore need updating. A test should check that suspending and resuming a removal reaches ItemEditViewModel and completes with the saved node and item.